A patrol unit moving toward a target on more than one axis hands control back to its owner too early. As soon as any single axis (y, x or z) reaches its target coordinate, the owner is released, even though the unit is still moving on the other axes. That clears the suspended state and drops the owner while the move is still in progress, so the owner resumes before the unit has really arrived. The owner should be released only once the unit has reached the target on every axis.

In the update, each axis is stepped toward the target by deltaTime times 2.5, in the y, x, z order. When a step passes or nearly equals the target on that axis, the position on that axis is snapped to the target and releaseOwner is called right away. releaseOwner sets GameGlobals.versionInfo.suspended to false and nulls owner. The comment even admits that later axes in the same update have nothing left to release. So with a diagonal move, the first axis to arrive ends the whole hand-off early. That is the bug.

I want one check that runs wherever an axis snaps: release only if x, y and z are all nearly equal to the target, using MathUtils.nearlyEqual to match the tests the axis blocks already use. I keep the call at each snap point and don't add one check after all three axis blocks. That way no release can happen on a frame where nothing arrived, and release happens in the same update in which the unit arrives. Since the snapped axis is set exactly to the target, its own check passes. An axis that was already at the target probably skips its branch, and nearlyEqual still holds for it. The last axis to arrive sets off the release, whatever the order. If two axes snap in the same update, the first snap only releases if the remaining axis is already nearly there, so at most one release is expected per arrival. releaseOwner itself stays as it is, but I should probably check that it copes with a null owner in case of a second call.

A test should move a unit toward a target that is offset on two or three axes by different distances. It should check that owner and suspended stay as they were after the shorter axis arrives, and that both are released once the longest axis snaps. It should also cover a move along a single axis, where release still happens on arrival.